The main-menu page tests share one running phone, yet the quit test really ends the MIDlet (QUIT, yes) and then tries to revive the game by hand. That leaves later tests on a half-restarted phone and writes the test's "QUITTER" name and flipped vibration setting into the stored configuration. The page-cycling test also reaches QUIT by pressing NO where it should step left. I want these tests to stay independent and leave stored settings as they found them, while the real quit path stays covered.

The quit test currently presses LEFT to reach AbortGameMenu, presses YES, and waits until Application.getInstance() is null. Its finally block then puts the saved instance back into Application.instance and calls app.initialize() so that the other tests still have a phone. The run loop has truly ended by then, so that revival is fragile, and every later test in the class depends on it. What the test actually wants to prove is smaller: settings and the player name that are saved when the MIDlet is destroyed come back on the next load. The phone's AMS triggers the same saving through destroyApp, so I call Application.getInstance().destroyApp(true) directly and never stop the loop. After that I reset vibrationEnabled and playerName, run OptionsScreen.loadConfiguration(), and assert the flipped vibration and "QUITTER".

The finally block has to restore the original values and then call OptionsScreen.saveConfiguration(). Otherwise the stored record keeps the test values and any test that loads configuration afterwards sees them.

The real QUIT-then-yes path still needs coverage, because it ends the run loop and is what calls destroyApp. That test ends the phone, so it goes into a class of its own that runs in its own JVM. It waits for the instance to become null and checks that the "Configuration" record store holds a record.

In the page-cycling test, the first Phone.press(NO) is probably an accident that happened to pass. The comment "QUIT: no returns to START" belongs to the press that follows the quit page. Two LEFT presses should reach AbortGameMenu, and NO there should return to MainMenu.